The home screen code refers to its tabs by bare numbers: 1 for contacts, 2 for call history, 3 for the dialer. These numbers are spread across the drawer-slide handler, the missed-call polling logic, the contacts-active check, missed-call and dial-action navigation, and the DIALER and CALLLOG intent actions. The tab order is only written down in comments, so reordering or adding a tab would quietly send users to the wrong page and pause polling at the wrong time. Each tab should be referred to by a name tied to the adapter that defines the order. The connection progress dialog's bare style value should also be replaced by a name.

Right now HomeActivity identifies pager pages by integer literals. The drawer-slide listener treats position 1 as contacts and hides the keyboard there. The navigation update treats position 2 as call history: while that page shows, MissedCallsService is paused and every missed call is marked read. isContactsFragmentActive compares against 1 again. When the CALL item is opened with mMissedCallsCounter above zero, the pager jumps to 2. The external dial path and the DIALER intent action jump to 3, and the CALLLOG action jumps to 2. The meaning of each number lives only in comments next to some of these call sites.

The problem is not a present bug. The ordering of pages belongs to the tab adapter, but the activity holds its own copy of that ordering in at least seven places. If the adapter order changes, nothing forces these places to follow. The resulting bugs would be subtle: polling paused on the wrong tab, missed calls marked read without the user seeing them, or the keyboard hidden on the wrong page.

I want named positions on HomeTabAdapter: CONTACTS_POSITION, CALL_LOGS_POSITION and DIALER_POSITION. Every comparison and every setCurrentItem call in the activity will use them. I considered a local set of constants in HomeActivity, which would be the smallest edit. But that just moves the duplicate copy of the order to a new place. Putting the names next to the code that builds the pages keeps one source of truth. Their values have to be exactly 1, 2 and 3 so that behaviour does not change. I still need to check that HomeTabAdapter's actual page order matches those values before defining them. The comments that mention positions 2 and 3 can stay; they still describe the same pages.

While I'm in this file, two smaller readability fixes fit the same spirit. First, the connection dialog is built with createProgressDialogWithOptions(…, 0, null, false). The 0 is probably the progress style, and 0 is ProgressDialog.STYLE_SPINNER, so using the constant keeps the behaviour and says what it means. I should confirm that parameter really is the style before swapping it. Second, onServiceDisconnected takes a parameter named arg0. Renaming it to className is purely cosmetic; the body only clears mService.

The same cleanup applies in a few other places. The proximity wake lock release uses a bare 1, which becomes PowerManager.RELEASE_FLAG_WAIT_FOR_NO_PROXIMITY. The transfer analytics check uses a bare 3 for extension length, which gets a named constant. DialogUtils compares the SDK version against 21, which becomes Build.VERSION_CODES.LOLLIPOP. Also in DialogUtils, a few dialog factories assign to a temporary and then return it, and these can return directly. None of this should change behaviour. I still need to verify that the extension-length constant is declared with the value 3.

A test should pin down that behaviour is unchanged. The constants should match the adapter's real page order. The DIALER intent action should land on the dialer page and the CALLLOG action on call history. Opening CALL with pending missed calls should select call history. isContactsFragmentActive should return true only for CALL on the contacts page. Being on call history under CALL should pause MissedCallsService and mark all missed calls read, while other pages should not. A check that the connection dialog still shows a spinner would cover the style swap.